When a player uses Save in the town's settings and later chooses Main Menu from the settings, anything that changed after that Save, such as money earned, is lost. On resuming, the game comes back as it was at the earlier Save. Leaving through Main Menu should always save the current state, so that resuming restores exactly what the player had when they left.

The settings dialog seems to keep an `alreadySaved` flag. It is probably set when Save runs so that Main Menu does not write the game a second time. The flag is not cleared when the dialog is opened again, though. Once Save has run, a later Main Menu from a newly opened settings dialog still thinks the game is saved and skips the write. Resume then loads stale data. The fix is to reset `alreadySaved` to false in the same setup path that already sets `visible` to true and clears `needToClose` and `wasSetUp`. Each opening then starts out unsaved. I prefer this over dropping the flag altogether, because within a single opening a Save followed by Main Menu still shouldn't write twice. I should still check where the flag is set and read, to be sure nothing else relies on it staying true.

I'll extend the existing Save test rather than add a new one. After Save, it closes the dialog with OK and adds 500 money through the library. It records the state, reopens settings with Q, and taps Main Menu. Then it waits for MainMenu, taps Resume, waits for TownActivity, and asserts that the restored state equals the recorded one.